On the newer home screen, a user who opens 设置 from the 我的 tab and taps 退出登录 comes back to 我的 still showing the old account name and coin count, as if nobody had logged out. The tab should show the logged-out state right away: the name line reads 点击可登录 and the 猫币 count reads 0. I also want coverage for a related start-up case. When the app starts on Wi-Fi with a user already logged in, the first short video on the home screen should start playing by itself. Both behaviours need tests on the newer home screen.

HomeActivity already has a branch that reacts when the account state moves. There it calls zcmaoView.refreshState(true) if that view exists. The account fragment that draws 我的 is not told anything in that branch. It probably fills its name and coin fields once, when it first loads, and keeps them after that. So when SettingActivity finishes after 退出登录, the home screen's other parts update but tv_user_account_name and tv_post_account_maobi_num keep the logged-in values.

The smallest fix is to put the account fragment beside zcmaoView in that same branch. If accountFragment is not null, I call reloadData() on it. The fragment then reads the session again and draws whatever state it finds, logged in or logged out. I could have the fragment refresh itself in its own onResume. But the home already has one place where account-dependent views get refreshed, and sending the fragment through it keeps those updates together. Reloading on every resume would also mean extra loads every time the user switches tabs. The null check matters because the fragment is probably created only when the user first opens 我的. Before that there is nothing to refresh, and the fragment will load fresh data when it is first shown. I still need to check that reloadData() handles a logged-out session: it should fall back to 点击可登录 and 0 rather than try a network fetch with no user.

For the logout test, I log in as 老猫 and click rl_account to open 我的. Then I wait until the name field really shows 老猫, so the assertion does not race the fragment's first load. Next I click fl_right, build the SettingActivity from the next started intent, and click tv_login. I wait for the settings screen to be finishing and let things settle briefly. The test then asserts the name text equals 点击可登录 and the coin text equals 0. Asserting on the same TextView instances I held before logout checks that the visible fragment is updated, not a newly built one.

The Wi-Fi autoplay test needs a fresh activity, because the state matters at start-up. I tear down the existing controller and set the active network to a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. I log in with AccountSteps and then build HomeActivity again. VerticalViewPager keeps pages in no fixed child order, so inside the wait I lay out the decor view and walk the children. I pick the page whose adapter position is 0 and that actually holds a videoPlayView. Then I check DouYinVideoPlayView.isPlaying(). If no such page exists yet, the check returns false and the wait retries instead of failing early.

I am not sure the autoplay case is broken today. The only home-side change I am making is the fragment reload, so this test may just pin current behaviour. Even so, it is worth having next to the logout test. Both depend on how the home reacts to login state, and a later change to that refresh branch could easily affect playback.

One cleanup in the same test class: the comment "Job 2: a first back says to press again; a second within 1500 ms leaves." sits stacked above the ignored-version test's own comment. I move it back to backTwiceLeaves, where it belongs. This needs new imports for Context, ConnectivityManager, NetworkInfo, View, ShadowNetworkInfo, SettingActivity and the two douyin widgets.